The welfare join/follow list misbehaves in several ways. Tapping follow on an item sometimes marks a different row as followed, or refreshes the wrong row, when the user has moved on to another item before the request returns. Switching the welfare filter or reloading the joined/followed list can come back from the wrong page instead of starting over. With the "all" filter selected, a refresh clears the list and shows nothing. A null response should also not break the list. The list should always show the correct, fresh items.

The follow callback reads the fields _welfareModel and mPosition when the response arrives, not when the request is sent. If the user taps another item in between, those fields have moved on, so the wrong model gets setIsAttention(1) and notifyItemChanged targets the wrong row. I'll copy both into final locals before calling RxVolley.jsonPost and use those copies in onDataSuccess. That is simpler than clearing or guarding the fields, and it keeps the single-row payload update.

Paging is the second problem. setData calls page++ on every response, refreshes included, and nothing ever sets page back. So refreshData(welfareTypeID) and joinFollow(memId) send whatever page the last load left behind. Both are meant as fresh loads, so each sets page to 0 before building its request. I'd like to check whether other callers rely on page continuing to grow. Load-more probably does, and it should stay untouched.

In setData's freshed branch, the list is cleared and then filled only for the numbered welfareOption cases, such as 1 and 3 filtering by status. Option 0, the unfiltered view, gets nothing added back, so a refresh leaves it empty. I'll add all the data and call setNewData(list) for that case. data can also be null, since count already checks for it, but the status loops iterate over data directly. Swapping a null for an empty ArrayList covers those loops and the new addAll.

A test should cover four things: a follow response that arrives after another item was tapped updates the original row; refreshData and joinFollow request page 0 after earlier pages were loaded; option 0 shows every item after a refresh; and a null payload leaves an empty list without crashing.